Three start-test classes each carry their own copy of the "open the expanded player by tapping the mini player" helper. LibraryStartTest and SubscriptionsStartTest each have a private expandedPlayer, and PlaybackStartTest has a private openPlayer. The copies have drifted: they find the player screen in different ways and use different waits. One shared way to open the player should serve all of these tests. That way, a change to how the player is reached or awaited is made once, and every test that drives the expanded player behaves the same.

Today LibraryStartTest has a private expandedPlayer that gets the player through the activity's supportFragmentManager by R.id.playerFragment and casts its view to MotionLayout. It waits for the collapsed state, clicks R.id.miniPlayer, then waits for the expanded state. SubscriptionsStartTest does the same, except it finds the view through its fragment<NewPlayerFragment> helper, which looks inside the nav host. PlaybackStartTest has its own private playerLayout and openPlayer with labelled waits, and openPlayer returns a plain View. So there are three copies of one interaction. They disagree on how to locate the player and on what they return.

I plan to move playerLayout and openPlayer into PlaybackStartTest's companion object. openPlayer becomes public and returns MotionLayout, because callers such as LibraryStartTest check player.currentState after tapping download. Inside the companion the instance waitFor is out of reach, so the helper uses StartRun.waitFor(30) instead. The other classes then call PlaybackStartTest.openPlayer(activity) and drop their private copies. LibraryStartTest no longer needs its MotionLayout import. SubscriptionsStartTest probably doesn't either, but that still needs a check.

I'm not making a new shared utility file, because PlaybackStartTest already owns the fuller version. For SubscriptionsStartTest, the lookup moves from the nav-host fragment search to the player container by R.id.playerFragment. I should confirm that the player really lives there in that setup, and that the 30-round wait covers its slower cases. Its other waits use rounds = 40 in places. No behaviour under test changes. The existing tests should still pass: Library's premium redirect and download-permission flow, and Subscriptions' limit-timer checks.